The layout-initialization block in DayEventView, which sets the minimum event width, grid and header gaps, event padding, content inset, stroke width and event text size, is hard to read. It is spread over many throwaway locals: a stored density, a literal `one`, a reused accumulator, repeated `dens`/`minScaled` reassignments and an alias for the text paint. This makes the logic harder to review and easy to break when a new dimension is added. I want the block rewritten so each value is set in one plain statement, with exactly the same results on every density.

Today, the first time this block runs it sets `layoutInitialized` and then branches on whether `getDensity()` equals 1.0f. When it does, each dimension comes from `DpConverter.dpToPx(ctx, n)`: 15 for `minEventWidth`, 1 for `gridGap`, 3 for `headerGap`, 3 for `eventPadding`, 4 for `contentInset` and 1 for `strokeWidth`. Each result goes through a shared `accum`/`i` variable, and the stroke width gets an explicit float cast. Otherwise each field is widened to float, multiplied by a freshly fetched density, and truncated back to int, with `strokeWidth` multiplied in place. After that it computes an SP text size through `TypedValue.applyDimension` and applies it through a local alias of `eventTextPaint`.

Nothing here is functionally wrong. The problem is noise: the temporaries hide the fact that every line has the same shape. The reused `minScaled` name is even applied to gap and padding values, which is misleading. I'll write each assignment directly: `dpToPx` straight into the field, `(int) (field * getDensity())` for the scaled branch, `strokeWidth *= getDensity()`, and `setTextSize` called on `eventTextPaint` itself.

I need to make sure the arithmetic doesn't drift. An int times a float already promotes to float in Java, so dropping the explicit `(float)` casts leaves the multiplication and truncation unchanged. Assigning an int from `dpToPx` to the float `strokeWidth` widens implicitly, just like the old cast. Passing `settings.eventTextSize` to `applyDimension` without the `(float)` cast widens the same way, assuming that field is numeric as the existing cast suggests. The number of `getDensity()` calls stays the same: one for the branch test, and one per field in the scaled branch. So if that method has side effects or can change between calls, behavior is still identical. The exact float comparison against 1.0f remains; changing it would be a behavior change and is out of scope. The theme and corner-radius code after this block is left alone.

Since nothing outside this block changes, no other code should need updating. A test should pin the resulting values on a density-1.0 context against the `dpToPx` results. It should also check a density such as 2.0 or 1.5, confirming truncation on the int fields and exact scaling of `strokeWidth`. It should also confirm that a second pass does not rescale once `layoutInitialized` is set, and that the paint's text size matches the SP conversion.